The account screen's list of group members is built on `Sammodel` rows. The adapter that renders it, `GroupUserAdapter`, is moving to the `Groups` model, so the screen's list options need to produce rows of that same type. Otherwise the list no longer compiles against the adapter, and the account screen breaks.

Right now `AccountActivity` builds `FirebaseRecyclerOptions<Sammodel>` over `Groups/<uid>`, ordered by each child's `name`. It passes those options straight into `GroupUserAdapter`. Once the adapter extends `FirebaseRecyclerAdapter<Groups, ...>` and its constructor takes `FirebaseRecyclerOptions<Groups>`, the generic types stop lining up. The fix is to switch both the builder's type parameter and the class passed to `setQuery` to `Groups`, so snapshots are parsed into that model. I'm not changing the query itself: same path, same `orderByChild("name")`. Keeping the old options type and adapting it some other way would only keep two models for the same node alive.

The `Groups` class probably needs a no-arg constructor and fields that match the stored keys, or Firebase's mapping fails at runtime. That still needs a look. Other places that still use `Sammodel` probably need checking as well. A quick manual test should confirm that the account list still loads in name order and that the position numbering starts at 1.